The chat DAO callable that runs the shared delete statement for type "individual" is written against cryptic types and one-letter methods (m1.z, q1.f_2, a(), W(), l(), o(), c(), p(), k(), d(), qf.p_2). Nobody can tell what it does without tracing those names. It should read in terms of the real Room and SQLite types, like the rest of the DAO layer, with its behaviour unchanged.

Right now call() takes chatDao.deleteChatsByTypeStatement, calls a() to get a statement, and binds the type at position 1, with W for null and l otherwise. It then calls c() on chatDao.database, runs o() and p() inside a try, returns qf.p_2.a, and in finally calls k() and then d(statement). Read as Room's API, that is: acquire a SupportSQLiteStatement from a SharedSQLiteStatement, bindNull or bindString, beginTransaction, then executeUpdateDelete and setTransactionSuccessful, with endTransaction and release always run. The generic result is kotlin's Unit. I'm renaming to exactly those names, and the Callable type argument becomes Unit.

I'm keeping the same order and control flow. Binding still happens before the transaction starts, setTransactionSuccessful only runs if the execute returns normally, and endTransaction still comes before release. The null branch stays even though type is the final string "individual" and so never null. The same rewrite is going into the MessageDaoImpl tasks and UserDao, so ChatDaoImpl probably also needs its deleteChatsByTypeStatement and database fields typed as SharedSQLiteStatement and RoomDatabase for this to compile. I still need to check that. A test should check two things. The callable should delete exactly the rows of type "individual" and return Unit. If the execute throws, the transaction should still end and the statement should still be released.